The coroutine task classes behind the bitmap list and recent-files view models are hard to read. Their parameters and locals carry placeholder names like obj, obj2, list, value, mutableList and size, and that hides what each value is. In RemoveBitmapsTask you have to trace the code to tell the current list apart from its working copy and from the bitmaps being removed, and to see that size holds the current total count. I want these tasks renamed so each name says what it holds, with behaviour left exactly as it is, so they can be reviewed and maintained with confidence.

In RemoveBitmapsTask, invokeSuspend reads viewModel.bitmaps. If the value is non-null, it copies it into a mutable list. For each bitmap in this.bitmaps, it removes the bitmap from the copy and recycles it whether or not the remove matched, then publishes the copy. It then reads viewModel.totalCount and subtracts the number of bitmaps passed in, not the number actually removed. A null count stays null. The logic is fine. The problem is the names. The generic obj and obj2 in invoke, create and invokeSuspend, list versus mutableList, and a local called size that is really the previous total all make the comments above them harder to check.

I'll rename only. The parameters become scope, continuation and result. The locals become currentBitmaps, remainingBitmaps, removedBitmaps and currentTotal. Copying the field into a local named removedBitmaps reads more clearly than shadowing it with the field's own name bitmaps. I considered also fixing the count so it drops by the number actually removed, or skipping recycle when nothing matched. The existing comments say both behaviours are intentional, so changing them is out of scope here. The same pattern sits in AddCountTask, AddThumbnailLambda, AddRecentLambda, RemoveRecentLambda and MoveRecentUpLambda. I'll apply matching names there: currentTotal, currentBitmaps and updatedBitmaps, recentFiles and updatedFiles, and position instead of indexOf. That keeps the family consistent. The comment that mentions indexOf - 1 has to follow the rename. Other similar tasks probably need the same pass.

Every control path has to stay identical, including the null branches that skip publishing the list and the boxed Integer arithmetic. Tests should pin down the following. Removing three bitmaps from a total of 10, with one of them unknown, gives 7. Every passed bitmap is recycled, including the unmatched one. A null bitmap list leaves the list unpublished but still adjusts the count. A null count stays null. Existing tests for the other tasks should pass unchanged.